When the app starts, it restores the previous login from the saved login type, but that restore still goes through the old session handling. That handling does not match how logins are now saved. A user who last signed in with Facebook comes back as a guest, and Google users may not get their session back either. Relaunching should silently restore a Google or Facebook login, with no sign-in dialog.

Right now the startup coroutine reads "last_login_type" and branches on the int. With 2 it calls SessionManager.restoreSession, with 1 it calls SessionManager.restoreGuestSession, and with 0 it only hands SessionManager a WeakReference to the activity. Any other value matches no branch. Sign-in itself now lives in AuthManager, which stores the type zero-based: 2 is Google, 1 is Facebook, 0 is none. So the value 1 gets read as a guest, and the session that does come back is not the one AuthManager keeps. The local loginType set to NONE is never read, and I only switch it to AuthManager.LoginType.NONE.

The fix is to dispatch to AuthManager directly. On 2 I call loginGoogle(activity), on 1 loginFacebook(activity), and on 0 I just store the activity in AuthManager.lastUsedContext. That field is private today, so it has to become public. I would rather reuse the login calls than add separate restore methods that could drift from them. Those calls need to finish without a dialog when the SDK already holds a session. On the Facebook path, the profile callback probably has to call setResult on the suspender rather than assign result directly, so the waiting login actually ends; that still needs a look. A test should seed a Facebook AccessToken and Profile, then run loginFacebook. It should check that the login completes, loginType is FACEBOOK, accountId is "fb_777", hasValidAuth is true, and a NetworkManager request succeeds.